The "the skills for … organization does not have:" step only fails when every listed skill is present. If just one is missing, it passes, so it misses skills that should be gone. The step should fail whenever any listed skill is still in the organization.

Right now checkSkillsDoNotExistIn wraps CoreMatchers.hasItems over all the row matchers in Matchers.not. hasItems succeeds only if every matcher finds a match, so negating it fails only when all listed skills are present. One absent row makes hasItems false and the whole check pass. That is the opposite of what a feature author means by "does not have" with several rows. The Javadoc even says so. I'll rewrite it to say each row is checked on its own.

The fix is to loop over expectedSkills(skillDataList) and assert not(hasItem(...)) for each matcher. The failure message then names the specific skill that is still present. Building a combined not-anyOf matcher would also work, but the per-row loop is simpler and reads clearly. With an empty table the loop asserts nothing and passes, which seems fine. A test should cover a table where only one of several listed skills exists and expect the step to fail. Existing scenarios that relied on the lenient behaviour may now fail and probably need a look.